A PairWorkV2 only reports a serialized key when the host has set one through setIOSSerializedKey. In every other case serializedKey is null, so callers that need to store a pair work and look it up again later have nothing to use. For example, memory covers record the key of the chosen video. Pair works should report a key by default, in the form PairWorkManager.createByKey reads back.

Right now serializedKey simply returns mSerializedKey, and only setIOSSerializedKey fills that field. A pair work created on the common side therefore has no key. Code that keeps a work's key and resolves it again later either gets null or has to build the key itself, and this probably feeds places like the cover-view workSerializedKey. I'll keep the host-set value when there is one. When there isn't, I'll build the key from the router. For each WorkLocation I take the main work with router.getWork(location, null) and turn its location value and urls into a work key with WorkKeyParseUtil.generateWorkKey. A location with no work gets an empty string. The seven per-location keys then go into WorkKeyParseUtil.generatePairWorkKey in PairWorkInfo's field order: Local, Camera, Usb, UsbCamera, Cloud, CameraSd, CameraInternal. I still need to check that this order matches what createByKey parses.

If router.getAllWorks() is empty the key stays null, so an empty pair doesn't produce a key of all-empty parts. The getter recomputes the key on every read instead of caching it, because the router's contents can change. A test should create a pair work from a key, check that serializedKey gives back the same key, and check that a host-set key still takes priority.